The preference plumbing in Store is hard to follow because the helper types behind its flows and edits have names that say nothing or mislead. The numbered StoreSpecialMap names hide which preference each one reads, PreferenceStringFlow sounds generic though it only serves the theme, and blockNumber calls something named UnblockNumberEdit. Each name should say what it does, with no change in behaviour.

Today identity, displayName and myPhone are built from StoreSpecialMap1, StoreSpecialMap2 and StoreSpecialMap3. Each wraps the DataStore flow and hands every Preferences snapshot to a matching collector. The numbers say nothing about which key is read, so I have to open each class to learn it. theme uses PreferenceStringFlow and PreferenceStringCollector. That sounds reusable, but the collector is tied to THEME and falls back to "system", not to an empty string. Both blockNumber and unblockNumber pass UnblockNumberEdit to dataStore.edit, yet that edit just writes the whole blocked set, whichever way it changed. Names like these invite a wrong reuse: someone might hand PreferenceStringFlow another key, or "fix" blockNumber by giving it a different edit. I'll rename each wrapper and collector after the value it serves, and name the edit after its real job of saving the blocked set. I'm not folding these into map calls, because each flow already has its own doc comment, and the call sites in Store only need new names.

I have to check that every display-name class stays paired with the display-name collector and every MY_PHONE class with the MY_PHONE collector. The doc comments and fallbacks have to travel with the right class, or the two flows would quietly swap values. Any other code that still uses the old names needs a look. Tests should pin down that an absent display name or phone reads as an empty string, that theme reads "system" until one is saved, and that blocking and then unblocking a number leaves the stored set as expected.